The lazy-list builders in ComposeActionHandler wrap their item, footer and empty-state lambdas with the helper v0.b_2(lambda, true, key). That name says nothing about what it does, and its argument order differs from the Compose runtime convention. Anyone reading these call sites has to look up the helper to see that it makes a stable composable lambda instance keyed by an integer. I want these sites to read as plain Compose runtime calls, with the same keys and the same tracking behaviour, so the code is easier to follow and matches the rest of the module.

Every branch of ComposeActionHandler that fills a lazy list or grid builds an item-content object, such as CarouselItemLambda, ComposeItemLambda, FilterItemLambda, ShopListItemLambda, OrderLineItemRow or ListCellFooter. Each object then goes through v0.b_2(content, true, key) before it reaches the builder call: R.g_2.q, R.t_2.a, R.t_2.b, S.j_2.q or S.j_2.r. The key is a fixed integer per call site. For example, -632812321 is reused by all the carousel-style branches, and others like 1263425817 or 2050719396 are unique. The `true` flag probably means the lambda is tracked.

The trouble is readability, not behaviour. v0.b_2 is an opaque name, and it takes the content first and the key last. In the companion utility file, the matching composer-bound helper v0.c_2.d is being replaced with composableLambda(composerImpl, key, true, content). The non-composer variant used here corresponds to composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal. So I'll import composableLambdaInstance and call it directly.

The one thing I must get right is argument order. v0.b_2 takes (block, tracked, key), and composableLambdaInstance takes (key, tracked, block). At each site I'll move the integer to the front and the content object to the end, leaving the middle `true` untouched. If a key is dropped or swapped, Compose would treat the lambda as a different group, which can reset slot state for list items. So every key keeps its exact value and sign, including the shared -632812321. I'm not going to fold the repeated key into a constant. That would change the shape of the code beyond this refactor, and the keys are meant to identify each source location anyway.

I'm not touching the surrounding logic. That covers the ListIndexLambda contentType objects, the A1.c_2 key in the shop branch, the trailing flag integers (4, 6, 3, 7) passed to R.t_2 and S.j_2, and the empty-versus-non-empty split in branch 6. The footer ordering in branch 12 also stays. The footer is still added after the items, so the existing comment about it rendering last even for an empty list remains true. The object I hand to composableLambdaInstance must be usable as its block type. Since v0.b_2 already accepted these same objects, that probably holds, but I'll confirm it compiles.

Other call sites of v0.b_2 elsewhere in the project should get the same treatment for consistency, and I'll need to check them. Whether v0.b_2 can then be deleted depends on whether anything still references it, which I'll also need to check. Since this uses an internal Compose package, the import sits alongside the existing androidx.compose.runtime imports. I should make sure the module's Compose version exposes composableLambdaInstance with this signature.

For testing, I'd cover the lazy lists that go through these branches: the smart-search carousels, the filter chips, the related products, the category grid, the trending list with footer, the order line items, and the bundle list in both its empty and non-empty states. Each should render the same number of items as before. The footer should still appear after the items when the list is empty, and the empty-content lambda should appear only when the bundle list is empty. A recomposition test that scrolls or updates state should show item state is preserved, which confirms the keys and tracking flag carried over unchanged.